The video publish screen calls its helper routines through short names such as a4, q0 and y3. At each call site you cannot tell what the helper does: a string lookup, an emptiness check on text or on a list, or a dp-to-pixel conversion. That makes the screen hard to read and review, and easy to get wrong when someone edits it. The same helpers appear across other screens, including feedback, story search and invite. I want this screen to use descriptive helper names that say what each call does, with no change to what the user sees or to how the publish checks behave.

Right now the video publish activity relies on three helpers whose names say nothing. y3.b(16) gives the left item offset for both chip lists, and y3.b(12) is passed into the e0 transformation that Glide applies to the cover preview. a4.e(...) fetches the storage permission title and description strings handed to q().n. a4.g(...) decides whether coverPath or the trimmed description is empty before publishing. q0.r(result) makes the picker callback return early when no media came back. Each of these works, but a reader has to jump into the helper to know what a line means.

The fix is to switch these call sites to the descriptive utilities that the neighbouring screens are also moving to. DensityUtil.dp2px replaces y3.b, StringUtils.getString replaces a4.e, StringUtils.isEmpty replaces a4.g, and ListUtils.isEmpty replaces q0.r. I could instead add comments beside each opaque call, or wrap them locally in private methods of this activity. Comments drift out of date, though, and local wrappers would duplicate what the shared utilities already express. The feedback, search and invite screens are moving to the same names at the same time, so doing the same here keeps the vocabulary consistent across screens.

The key point is that behaviour must not move. I probably have the mapping right: a4.g means "string is empty", q0.r means "list is empty" (and q0.t is its opposite, now ListUtils.isNotEmpty elsewhere), and y3.b converts dp to px. I still need to check the utility implementations to confirm a few details. StringUtils.isEmpty should treat null the same way a4.g did. ListUtils.isEmpty should return true for a null result list, not throw, since the picker could plausibly deliver null. dp2px should return an int with the same rounding, because outRect.left and the e0 radius both take it directly. StringUtils.getString is called with a null second argument, exactly as before, so its handling of null format arguments also needs a look.

The rest of the screen stays put. The publish checks keep their order and toasts: no video gives "请选择视频", and an empty trimmed description gives "请添加话题描述". The picker still reads only the first item, and the activity-alive guard stays after the emptiness check. The import block changes to drop the m4 helpers and bring in the util classes. I need to make sure nothing else in this file still references a4, q0 or y3 before I drop those imports. The other screens switch over in the same change. I should grep for leftover references and for comments that still name the old helpers, for example the story search comment that still mentions q0.t.

One subtlety is the whitespace-only description. The description is trimmed before the emptiness check, so whitespace-only input becomes empty and is rejected. That only holds if StringUtils.isEmpty is a plain length check after the trim. If it also ignored whitespace, the outcome here would not change, but it matters at call sites that do not trim.

For tests, I would pin down the publish flow first. With no cover path it shows the video toast and stops. A blank or whitespace-only description shows the description toast. The picker callback returns without touching the UI when handed an empty list or null. I would also check that the item decoration's left offset equals the 16dp conversion on a known density, and that the permission dialog receives the two storage permission strings. These cover every replaced call except the y3.b(12) radius passed to e0, so a change in meaning there would not show up.